The holiday screen's product list is wired to the wrong adapter callbacks. A callback named for price taps opens the product list, and login is launched from a separate "auth required" hook. The screen also reads prices from a price-hiding setting and records deleted collections through storage calls that neighbouring screens no longer use. Tapping an item should open its product list, tapping a price should start login, and price visibility should follow the user's authorization state. Deleted-collection results should trigger the shared refresh the same way as on the other product screens.

Right now `HolidayFragment` registers `setPriceClickListener`, which navigates to `fragmentNavigation.openProductList(it.id)`, and `setAuthRequiredListener`, which calls `startAuthorizationActivity()`. So the price-tap name sits on navigation, and login hangs off a different hook. I'll assign the adapter's `itemClickListener` property for navigation and `priceClickListener` for login, matching the property style already used for `addToCartListener` and `labelClickListener`. In `onResume`, `priceHidden` comes from `preferenceStorage.isPriceHidden`. I'll feed it from `preferenceStorage.isUserAuthorized()` instead. The setting is still re-read on every resume, so a login done on another screen applies when the user comes back. I still need to check the polarity of `priceHidden` in the adapter against this value.

The state-view binding currently does `connectivityManager ?: return@observe`, which silently skips `bindStateViews` whenever the manager is null. `PromoFragment` now passes `connectivityManager` directly, and I'll do the same here. That probably depends on the field being non-null, which I should confirm. For the comparison fragment result, I'll call `memoryStorage.updateRefreshType` the way `PromoFragment` does, keeping the empty-string fallback when `LAST_DELETED_COLLECTION_ID` is absent. Tests should pin down three things: an item tap navigates with the product's id, a price tap starts authorization, and a result with no collection id passes an empty string.